Paper widths (58, 72, 76, 80) and the character count per line for each width are written as bare numbers in several places. These include the ESC command builder, the ticket bean's line builders, the USB printer pacing and the printer config defaults. Line-type switches also use raw 0–4. The goal is a single named source for these values, so they cannot drift apart and can be read at a glance.

In the ESCCommand constructor, width picks maxSize from literals. 58 gives 30, 76 gives 38 and turns on isPointPrint, 72 gives 36 and also turns on isPointPrint, and anything else is treated as 80mm and gives 46. TicketPrintBean's createLine and createSpecialLine repeat the same width-to-line-size mapping: 30 by default, then 46, 38 and 36. If someone tunes one of these numbers in one place and not the others, separator lines stop matching column layout. I'll put the per-width line sizes in one shared nested holder, Constants.LineSize, and compare against the width constants that already exist, TicketPrintBean.WIDTH_76/WIDTH_72 and SettingConst.TicketWidth.WIDTH_58. Moving the whole mapping into a helper method would also work, but for now I'd rather keep the branches readable and unchanged.

The behaviour must stay exactly the same. Each constant has to hold the old number, the fallback branch still maps any unknown width to the 80mm size, and isPointPrint is still set only for 76 and 72. The same care applies elsewhere. ESCTicketHelps and the Landi and NewLand switches should use named line-type constants whose values are still 0–4, and UsbPrinter's 76-only sleep should compare against the named 76 width. TicketPrintConfig defaults stay 80. A test should check maxSize and isPointPrint for every width, including an odd one, and should check that the line length createLine builds for each width stays the same as before.